The security shield view model in onboarding no longer builds against the current shared helpers. Three calls no longer resolve or infer: the call that marks the jar-shield flow as completed, the write that resets the remote-config-sent flag, and the initial value of the status flow. The screen's behaviour should stay the same. A shield event still turns the shield off and marks its flow completed. A remote-config event still resets the "IS_REMOTE_CONFIG_EVENT_SENT" flag to false. The status flow still starts at NONE. The goal is only that the module compiles again.

Today the view model calls setJarShieldFlowCompleted as a top-level function imported from core_compose_ui.component. That helper now probably lives on BundleArgsHelper, in the same package, so I will import that and call it through it. The shield-event branch keeps its order: setJarShieldEnabled(false) first, then the completion mark, so the flow is not shown again after a shield event. The remote-config branch calls prefs.put with a key and a Boolean. That no longer resolves, so I will call PreferenceHelper.put instead, which takes the helper instance, the key, the value and the value's class, here Boolean::class.

The weak point is the cast of prefs to PreferenceHelper. If something other than that implementation is ever injected as PreferencesApi, the cast throws at runtime instead of failing to compile. I still need to check how prefs is wired, and a put on the API that accepts the class would be cleaner if one exists.

statusFlow is built from RestClientResult(RestClientResult.Status.NONE), which leaves the type argument with nothing to infer from. I will declare it as MutableStateFlow<RestClientResult<*>> seeded with RestClientResult<Any?>(NONE). That keeps the NONE start the comment promises and lets a result of any payload type be emitted, so readers that relied on the old inferred type need a look.

Tests should pin down three things: statusFlow's first value has status NONE; a shield event leaves the shield disabled and the flow marked completed; and after a remote-config event the flag reads false.